The template manager class has a numeric suffix in its name, TemplateManager96, and the name reads as noise wherever it appears. Rename it to TemplateManager, matching the cleanup of other resource class names. The PiP editor test must keep compiling and keep checking the template list.

The test opens the template bar by clicking btn_template. It gets the singleton through TemplateManager96.getSingletManager(a) and checks that the RecyclerView adapter's item count equals getCount(). It then walks each index, fetching a TemplateManager96.TemplateRes and scrolling to it. None of that logic needs to change. The class is being renamed to TemplateManager, with its constructor renamed and its static singleton field retyped to match. So this test only has to follow the new name in three places: the import, the local variable type with its static getSingletManager call, and the nested TemplateRes type in the loop. I keep the name getSingletManager because the rename leaves the method itself alone.

Other users of the class are updated in step, including the template bar, the adapter and the PiP activity and view, because a partial rename would break the build. The test still pins down the same behaviour. The adapter's item count must match the manager's count, and each template index must still be reachable by scrolling.